The screen-building helper in the sunshine UI package is named ConfigChangeType. That name suggests a configuration-change enum, not a fluent builder that assembles background, header, frame, remote and body into a view. Screen factories such as the landing web screen, error dialog, burger menu and info screen read misleadingly because of it. The helper should be reachable under a name that says what it does, with every caller's behaviour unchanged.

LandingWebScreen builds its view in both branches, with the discovery web view and without it. Each branch calls ConfigChangeType.create(activity, skin, environment) and chains withBackground, withHeader and withRemote before build. ErrorDialogScreen uses the same create entry point. BurgerMenuViewFactory and InfoScreenBuilder use the builder(...) entry point with withFrame, followed by withBody in the burger menu and withTitle in the info screen. The type is a screen builder, so the name ConfigChangeType misleads anyone reading these factories. I'm renaming it to ScreenBuilder in com.solsalor.client.sunshine.ui. I considered adding a new class beside it or an alias subclass, but that would leave two names for one thing. A rename keeps a single type and makes the call sites read honestly.

In this file, the work is swapping the import and both create call sites. The webView field and its use in goBackIfPossible are untouched. Other factories that import the old name need the same edit, and the class itself has to move to the new name. Both static entry points, create and builder, must survive with the same signatures. Nothing behavioural should change. The main check is that everything compiles with no leftover ConfigChangeType references. A screen test for the discovery-enabled and disabled branches would confirm the built views still include the header and remote.